The order list test, where the signed-in creator sees every sale on the first tab newest first, depends on the default Robolectric screen size. When the list is longer than that screen allows, some rows may never be laid out. The test should see every sale regardless.

In theCreatorSeesTheirSalesNewestFirst I build OrderListActivity from its IntentBuilder and check the sales on the first tab. That check runs on a screen of Robolectric's default size. The order list is probably a recycler-style list that only lays out the rows that fit on screen. If so, on a short screen the later sales are never created as views, and the assertion about every sale, newest first, depends on the display height and not on the app. The sibling product list test shows a similar fragility: it now also waits until the sort fragment's save button actually exists before tapping it.

I'll pin the screen with a Config qualifier, "w360dp-h1000dp", on this one test. That gives a phone-width screen tall enough for all the stub rows. I prefer this to scrolling inside the test or reading the adapter directly, because it keeps the test checking what a creator sees. The test should still require all sales in order. I should also check whether other list tests depend on screen height in the same way.